The generated JSON adapters react inconsistently when asked to write a null value: each calls a different, unclearly named helper. Writing null without nullSafe() should fail the same way everywhere, with the existing "value was null!" message, so the behaviour is predictable and easy to read.

In ProviderLibraryMediaInfoJsonAdapter, the write method handles a non-null value, closes the object with k(), and returns. If the value is null, it falls through to Preconditions.n with the "value was null! Wrap in .nullSafe() to write nullable values." message. The name n is unclear. Sibling adapters reach the same point through Preconditions.fail, failNull, throwNullPointer, checkNotNull or throwNullValue. These probably all mean "throw an NPE", but nothing guarantees that. I don't want to keep adding yet another alias to Preconditions. Instead, I'll call Kotlin's Intrinsics.throwJavaNpe directly. It has one clear meaning, and every adapter can share it.

The message text and the non-null path stay exactly as they are. Here, that means only swapping the import and that single call. I still need to check that nothing else in this file uses Preconditions before I drop its import. The other adapters need the same swap. A test should write null through the adapter without nullSafe() and assert that a NullPointerException carries that exact message.